On the password-change screen, tapping the show/hide icon to reveal the password does not actually show it in plain text, so users cannot check what they typed. The screen can also crash when a network request fails with an error that has no message. And leaving the screen while the countdown is still running leaves that countdown going in the background. All three should be fixed so the screen behaves reliably.

In the show branch of the `img_show_or_hide` click handler, `et_pwd` gets `InputType.TYPE_TEXT_VARIATION_PASSWORD` with no class. A variation without `TYPE_CLASS_TEXT` is not a valid text input type, and even with the class it would still mask the text. The hide branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So the show branch should use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is the plain-text counterpart of the hide branch, and it keeps the keyboard behaving as a password field. I prefer it over a transformation method because it matches the input-type style the hide branch already uses.

In the two RxJava error consumers, `throwable.getMessage().trim()` throws a NullPointerException when the message is null, which some exceptions have. That turns a handled network failure into a crash inside the error callback. Wrapping the message in `String.valueOf` gives "null" instead, so `LucasUtil.upBugly` still gets a report and the toast still shows. Finally, `onDestroy` only unregisters from EventBus. The `time` countdown keeps ticking after the activity is gone and probably touches its views, so it should be cancelled there, with a null check because the timer may never have started. A test should cover toggling the password visibility both ways, an error consumer given a Throwable with a null message, and destroying the activity mid-countdown with no further callbacks afterwards.